Several test classes each build a local participant session their own way. The data-layer test's helper even points every session at user "1" without saving a participant, unlike the real profile flow. Session setup should live in one shared place and match how the app opens and syncs sessions.

Right now the `session(mentor, ended, refId)` helper in DataLayerTest builds a `Session` by hand. It sets user id "1", the given mentor, question group "1" and a start date, then calls `createSession`. It can then end the session and write the ref id, asserting a count of 1 each time. `MainMenuTest` has its own `session` and `endAndSync` helpers, which assert nothing. `DiscApiFlowTest` inlines the same user-plus-session setup. All three drift apart, and only some of them save a real participant the way ProfileActivity does.

I'm moving this into `ScreenTestBase` as `openSession(mentorId, participant)` and `endSession(id, refId)`, and moving `opened` there too. `openSession` saves the user through `UserDbAdapter` and uses the returned id. `endSession` asserts both updates return 1. In DataLayerTest, `session` then opens with participant "p". For an ended session it defers to `endSession`. Only for an open session that still needs a ref id does it write the ref id directly, since `endSession` would end the session too. The now-unused imports, `Date` in particular, go away. Existing DataLayerTest queries should still hold now that sessions point at a saved participant instead of user "1". That needs a look.